The downloader object that every part of the app uses to fetch cloud files is called RemoteThumbnailDownloader. Yet it downloads whole hidden files for sync and restore, not only thumbnails. The name misleads anyone reading FileSyncManager, the worker or the repository. It should be named for what it does, with identical behaviour, so call sites read correctly.

In FileSyncManager, downloadFileSync calls RemoteThumbnailDownloader.download. It passes the file's url, a target under the hidden file directory, and the encrypt key when the record is encrypted, and it forwards onProgress. The KDoc says a RemoteThumbnailDownloader.CancelledException thrown from the progress callback stops the download and is passed on. The object's own doc says it downloads a file of the cloud to a local path, so "Thumbnail" is simply the wrong word. FileRepository and CloudFollowUpWorker also use it for full files. The Coil EncryptedFetcher and the Glide CipherDataFetcher are the only thumbnail-style callers.

I'm renaming the object to RemoteFileDownloader and keeping the package, the signature of download and the nested CancelledException as they are. That makes this a pure rename, and I'm not splitting it into a thumbnail wrapper and a file wrapper. Every reference has to move together: the import and the KDoc link in FileSyncManager, the import and the throw in CloudFollowUpWorker, FileRepository, both fetchers including the Java one, and the comment in EncryptedImageLoadingTest. I'll grep afterwards for leftover references, including ones in strings. Nothing new needs testing. The existing EncryptedImageLoadingTest should keep passing, and so should any cancellation test around the worker's progress callback.